The Game 12 card-matching screen no longer builds against the rest of the project. It still refers to several timing and animation helper classes by names that no longer match the project's helpers. It also reads level fields from `LevelData` (`levelNumber`, `status`, `reward`, `bestScore`, `name`) that the model does not have under those names. The screen should compile again and drive the existing helpers and level fields. Shuffling, pair matching, level completion, the out-of-moves panel and the result hand-off must work exactly as they do now, with the same delays.

Today the activity schedules everything through small callback objects. The shuffle routine attaches X and Y listeners to each pair of card animators: one family when only the remaining slots move, another when all slots move. It then posts a finishing task at 1001 ms. The pick handler posts a matched-pair task at 800 ms and a score update at 1045 ms. On the last pair it posts a level-complete pair at 1500 and 3800 ms, or a progress-saved task at 2000 ms when no moves remain. With moves exhausted it posts an out-of-moves task at 1500 ms. A button-sound release runs at 500 ms. In `onCreate` it copies `levelNumber`, `status` and `reward` from the `LevelData` extra, and `bestScore` and `name` for the next level.

The breakage is naming on both sides. The helpers the project actually has are written against this activity's real field names. `FlipCardsRunnable` reads `game.soundOn`, `game.movesLeft`, `firstCardFront` and `secondCardBack`. `GameStartRunnable3` uses `dimOverlay`, `levelFailedLayout`, `darkenAnim`, `levelCompletedAnim`, `diamondItemLayout`, `adsItemLayout`, `cancelEnergyButton`, `lowEnergyImage`, `scaleAnim`, `wobbleAnim` and `adRewardCount`. `LaunchResultFallbackTask` reads `levelNumber`, `userPoints`, `userGold`, `userDiamonds`, `levelStatus`, `levelReward` and `threshold1`. Meanwhile the activity asks for classes and model fields that don't exist. `LevelData` exposes `levelName`, `completed`, `locked`, `points` and `activity`, so those are what I read.

I could rename the activity's fields to suit the old helper names, but that would ripple through every helper already written against the current names. Pointing the activity at the helpers that already match its fields is the smaller, consistent move. So each call site gets the matching helper:
- the two listener families in the shuffle, with the enable-buttons task at 1001 ms;
- `ScoreUpdateTask` at 800 ms and a state check at 1045 ms;
- a score save at 1500 ms and the result launch at 3800 ms;
- the result fallback at 2000 ms;
- `GameStartRunnable3` for the out-of-moves panel;
- the Game 12 sound-release task at 500 ms.

I'll probably also need fields the helpers touch that the activity lacks. That means `distanceX`, `distanceY`, `offsetX`, `offsetY` and `purchasePrice`; I'll confirm against each helper.

Timing must not move. Every delay stays exactly where it is, only the target changes. The thing I need to double-check is the 800/1045 pair. Score handling now runs first and the state check second. I should read both tasks to confirm that order gives the same visible sequence as the matched-pair-then-score flow.

For the `LevelData` mapping, the result intent sends `levelStatus` under "completed" and `levelReward` under "locked". So `completed` feeds `levelStatus` and `locked` feeds `levelReward`. The `levelStatus == 1` check for `goldReward = 5` keeps its meaning only if that holds, so I'll check it.

For the shuffle, the two branches keep separate listener sets because they likely reset slots differently. I must not mix the "next" and "delayed" variants between branches. The out-of-moves path is reached two ways. The pick handler disables cards before posting `GameStartRunnable3`, and `FlipCardsRunnable` locks cards when `movesLeft == 0`. Both should land on the same panel. In that panel the offers unlock only while `adRewardCount < 3`, and give-up always unlocks.

The first check is a clean compile of the activity and every helper together. Beyond that, a test should pin four things:
- Matching the final pair with moves left leads to the result screen with the level name, status and reward from the incoming `LevelData`.
- Running out of moves shows the failed panel with buttons disabled until the 750 ms unlock.
- The result fallback carries `userPoints`, `userGold` and `userDiamonds`.
- After a shuffle, controls come back once the 1001 ms task runs, with each card back in a consistent position.